The alarm service's injected dependencies have misleading property names, and the same problem shows up across the alarm receivers and workers. A property called appSettings holds the player module. One called alarmRepository holds the app module. ringtonePlayer holds the facade that saves analytics events, and notificationFactory holds the logger that builds stop events. Anyone reading the code is pointed at the wrong thing, which makes the alarm start and stop paths harder to follow and easy to misuse. The wanted outcome is that every name describes what the property actually holds or does. Behaviour stays unchanged.

In AlarmService, each dependency is a main-thread-only lazy that reads from the ServiceLocator or from a module it provides. The names do not match the values behind them. appSettings is the PlayerModule, and playerController reads its player. alarmRepository is the AppModule. alarmStore is the context helper that builds the foreground notification. notificationFactory is the logger that makes the APPLICATION_KILLED stop event. ringtonePlayer is the alarm facade whose execute saves that event. alarmPlayer is the playback controller that runAlarm is called on. No call is wrong, but a reader tracing showForegroundNotification or handleApplicationKilled gets the wrong idea from every name.

I want each name to follow either the type or the role. The modules become playerModule and appModule. The notification helper becomes alarmNotifier, the name the workers and AlarmWorkerFactory use for the same AlarmNotifier type. The logger becomes alarmEventFactory because it creates stopped events. The facade becomes saveAnalyticsEventsUseCase because all this service uses it for is execute on that event. The playback controller becomes runAlarmController, matching the worker parameter. Another option is to rename the factory methods on AppModule, such as getContextHelper, createLogger and createAlarmFacade, because they are just as unclear. That change would reach every caller of those methods, and those callers probably extend beyond these files. So I leave the module API alone for now and fix only the local names.

The same cleanup runs through the related classes. In StartAlarmWorker, StopAlarmWorker and AlarmWorkerFactory, notificationManagerHelper becomes alarmNotifier. In the two workers, the fully qualified Parcel and Parcelable references become imports. In UserAlarmReceiver, alarmRingDurationMillis is actually the alarm's scheduled time, so it becomes alarmTimeMillis. The literal 60000 becomes DateUtils.MINUTE_IN_MILLIS, which keeps the comparison at the same value, still inclusive, so an alarm exactly one minute late is still dropped. objectsOlderThan1Min becomes isMinuteLate. The local holding the command router becomes lastAlarmRepository. TimeChangedReceiver's ringer and BootReceiver's app get names that match what they hold.

These are local renames, so the compiler catches anything missed. Named arguments are the one exception: AlarmWorkerFactory passes its arguments by position, but any other construction sites of the workers with named arguments need checking. A test does not need new assertions. The existing ones should pass as they are, especially the one-minute lateness cutoff in UserAlarmReceiver at exactly the boundary.